The atlas list behaves badly around refresh and failure. After a pull-to-refresh the header never goes back to normal. A failed load leaves the refresh or load-more spinner stuck, so the user cannot try again. The "no result" layout stays up after later data arrives. An empty trailing page hides a list that already has items. The request also seems to retry differently than its configured timeout and retry count suggest. The list should always settle cleanly, show "no result" only when nothing is listed, and retry as configured. The other list screens have the same problem.

In the success handler, an empty page with `next` set calls `setHasMore(false)` and `onBottomComplete()`, and always makes `layoutNoresult` visible, even when `newsList` already holds earlier pages. Nothing ever hides `layoutNoresult` again once it is shown. So a failed first load followed by a good refresh leaves it on top of the data. When the whole list is replaced and the adapter is reset, `onDropDownComplete` is never called, so a pull-down never finishes. The error handler shows the no-result view and a toast but finishes neither the drop-down nor the bottom load. The list probably stays locked in its loading state, and that blocks a retry.

My fix has four parts. At the top of the success path, hide `layoutNoresult`. In the empty-page branch, finish the drop-down if `isDropDown`, and show the no-result layout only when `newsList.isEmpty()`. After setting a fresh adapter, call `onDropDownComplete` with an "更新于" timestamp formatted by `SimpleDateFormat("MM-dd HH:mm:ss")`. In the error handler, finish whichever load was running, drop-down or bottom. I also want to check that `SimpleDateFormat` and `Date` are imported in this file.

For retries, `getRetryPolicy()` currently builds a new `DefaultRetryPolicy(5000, 1, 1f)` on every call. The retry count and timeout state then live in a throwaway object, and probably never accumulate as Volley expects. I'll make the policy an instance field that the getter returns, so every attempt shares one policy. NewsListFragment, NewsRaidersPage and VideoListFragment have the same pattern, so they get the same treatment.

Tests should cover four cases. An empty later page must leave existing items visible with no "no result" overlay. A refresh after a failure must hide the overlay. A network error during pull-down and during load-more must both leave the list able to retry. The request must give up after one retry.